When the recommended-config list is reloaded several times in quick succession, for example after changing the sort order, the displayed list can end up showing an older result. A slower, earlier query can finish after a newer one and overwrite it. The list should always reflect the most recently requested load.

Right now, each call to Load_list starts a new thread. That thread queries Room using the current order_param and unconditionally calls postValue on List_item. Nothing ties a result to the request that produced it, so the threads race. Whichever query finishes last wins, even if it was started first with a stale ordering. Cancelling threads isn't practical here.

The lighter approach is to stamp every request with a number from an AtomicInteger. The number is incremented on the calling thread before the worker starts. Each worker posts its list only if its number still matches the counter's current value. I wrap the compare-and-post in a synchronized block on the counter, so that two finishing workers don't interleave their check and post. Superseded queries still run to completion, but their results are dropped.

A test should start two loads where the first is slower, and assert that only the second load's list reaches observers.